After a scan-code payment finishes in the card webview screen, the app can crash before the payment success page opens if no scan payment details were recorded. The user should always reach the success screen, with scan details passed along only when they exist.

In the success callback I build a bundle with "okstr" and "qufen" set to "scan_code". I then write the order number, and the total from createOrderFukaSignRsp when that is non-null, into scanPayEntity. After that I serialize scanPayEntity with gson into "scanStr" and open CardPaySuccessAct. The order response is null-checked, but scanPayEntity is not. If that field was never filled, the setFukaOrderNo call throws before openActivity runs, and the user is stuck without a success screen.

I'll put the setters and the "scanStr" serialization inside one null check on scanPayEntity. The bundle values, openActivity and finish stay outside it and always run. I can't set "scanStr" to a serialized null instead, because the success screen probably parses it. It still needs a look that CardPaySuccessAct handles a missing "scanStr". A test should confirm that with a null scanPayEntity the success activity still opens with only "okstr" and "qufen" set.